Exception reporting is reached through `AppUtils.reportException`, so a general-purpose utility class also carries crash reporting. Callers such as the SVG bitmap code should report caught errors through a dedicated crash-reporting entry point. Reporting behaviour must not change, and the code becomes easier to find and keep separate.

In this SVG bitmap utility, each catch block logs a warning and then calls `AppUtils.reportException`. That covers the `OutOfMemoryError` and `Throwable` handlers in the surface-building path and the same pair in the later set-image path. After the OOM report, the first path also drops the cached references in `BITMAP_CACHE` when it is non-empty. I am moving every reporting call to `CrashReporter.reportException`. This is a rename of the call target, done the same way across the other callers. Only the receiver changes. The logging, the cache clearing and the `return null` fall-through stay exactly as they are.

I don't add a forwarding shim in `AppUtils`. A shim would keep two ways to report and let the old one spread back in. If `AppUtils` goes unused here, this file probably needs its import swapped to `com.evernote.util.CrashReporter`. Any remaining `AppUtils.reportException` callers project-wide still need a look. `CrashReporter.reportException` must accept `Throwable`, because the `OutOfMemoryError` cases pass errors, not exceptions. A test should check that an SVG that fails to parse still returns null, reports once and does not crash.